The order status selector above the orders list loads its selection once and then goes stale. When the selected connection, its issues, or its selected order statuses change, the selector should show the new selection, so the list filter and selector match.

The selector's observer is going to follow the connection manager's selected set through a distinctUntilChanged, with ConnectionStateChangedPredicate as the test. Today that predicate compares three things with the non-short-circuit &: the connections, the issue sets, and a third set read from the state's `ids` field. The predicate sets a flag on the view model that is true exactly when the test returns false. Because the third comparison reads `ids`, which is unclear and is not the stored order status selection, a change to the selection alone passes as "unchanged" and never reloads. The mapper downstream reads selectedOrderStatusesIds, so the predicate has to compare that same field.

I keep the null handling as it is: a null set or a null state gives null on that side. I keep the non-short-circuit evaluation too, so the view model flag still follows the full result. A test should use two sets with the same connection and issues. Different selectedOrderStatusesIds must give false and set the flag. Equal selections must give true. A null set on one side must still count as a change.